EditAlarmFragment carries small readability clutter. It uses a throwaway local Intent just to stop the ringing-alarm service, and it adds a redundant String cast when loading a theme's first thumbnail URL into Picasso. The code should read more directly, with no change in behaviour.

When an alarm is saved and AlarmRingerService is running, the fragment builds an Intent in a local variable, uses it once for stopService, and discards it. Inlining the construction into the call reads more plainly and leaves the effect unchanged. The same single-use-local pattern gets folded away in a few other places at the same time, such as StatsFragment, FeedbackActivity and ThemesActivity. Keeping the style consistent there is the point, not any fix.

The thumbnail load casts theme.getThumbUrls().get(0) to String. That cast is only redundant if getThumbUrls() returns a properly typed List<String> rather than a raw list. I need to confirm that on the theme model before dropping it, or the call stops compiling. The null and isEmpty guard stays as it is. No new tests are needed. Saving an alarm while one is ringing should still stop the ringer, and the thumbnail should still load.